The sale-company listener still calls setter methods on SiftPopWindow to store the selected sale companies. That window's API is changing, with the selection now held as a plain property. Update the listener so it keeps compiling and still records the selection, or null for "select all".

Today the callback onselectAreaCompanycallbacks handles a null list as "全选" by calling window.setSaleIdList(null). Otherwise it joins the names into the text field and passes the list via window.setSaleIdList. The window is moving to property-style state, probably a Kotlin var named saleIdList. If so, the explicit setter call should become a property assignment. I still need to check that the property's type is nullable and accepts ArrayList<SelectAreaCompanyModel>. If the window stays Java with a getter/setter pair, both forms compile, but the property form is idiomatic either way.

The behaviour must stay the same. Null still means all companies, and the text still shows "全选". A null name still renders as an empty segment in the joined text. Other listeners that call setSaleIdList, or similar setters on the window, probably need the same edit. A test should confirm that null and non-null selections end up on window.saleIdList unchanged and that the edit text matches.